The anonymous order-result listener in KTIAPActivity sets its two fields, context and activity, inside an instance initializer block. That is roundabout and harder to read than it needs to be. The fields should keep the same values and behavior, but be set up in a simpler, more conventional way.

Inside the order flow, Beldelin.getOrder receives an anonymous Beldelin.GetOrderListener. That listener declares two fields, a Context and a KTIAPActivity, and assigns both to KTIAPActivity.this in an instance initializer block. Nothing is actually wrong with this. The order of initialization is the same as with field initializers, and both fields end up referring to the enclosing activity. Still, an initializer block in an anonymous class is an unusual form, and it makes readers stop and check whether something subtle is going on.

I'll switch to direct field initializers with the same values. Since the two forms run at the same point in construction, onComplete and anything else that reads context or activity behave exactly as before. I'm keeping the fields rather than inlining KTIAPActivity.this at each use, which keeps this change small and avoids touching the callback body. There's no real behavior to test here. A manual pass through a KT order, checking that the callback still reaches the activity, is enough.